The movie detail screen no longer matches the movie video model or the grid widget it uses. Its video cells read title, image and id fields that the model does not provide under those names, and it adds its header to the staggered grid through an unclearly named call rather than the grid's header method. As a result, cells may show no title or picture, and a tapped video may open the play screen without its id or title. Each cell should show the video's name and picture, and a tap should open the play screen with that video's id, name and type 2.

Right now the adapter in MovieDetailActivity binds each cell from activity.movieList using title and imageUrl. On a tap it builds the bundle for DemandPlayActivity from title and videoId, and also reads contentId into a local. The movie video object now probably carries name, picture and id instead, so these reads no longer line up with the model. The header is attached through a method simply called a on the StaggeredGridView, and its meaning is unclear. The grid's addHeaderView says what is meant and should be the call the grid supports.

The fix is to map each use to the model's actual fields. The cell title and the bundle's "videoTitle" come from name. The image URL passed to imageLoader.displayImage comes from picture. "videoId" comes from id. There is no separate content id or video id any more, so the local contentId and programPubdate both take id too. They appear unused in the click handler, so I keep them but do not treat them as meaningful. When the current activity is already DemandPlayActivity, the playVideo call must receive the same id and name, so the direct play matches the bundle. I am not adding a compatibility layer that reads both old and new names. The model has one shape, and a fallback would hide future mismatches.

One thing I leave as it is: activity.imageUrl and activity.currentMovie are overwritten on every bind, so they hold the last bound row, as the existing comment says. The click handler reads movieList.get(position) directly, so the values sent to the play screen come from the tapped row and not from those fields. The videoType of 2 and videoSubType of -1 stay the same.

A test should open MovieDetailActivity with a movie id and wait for the adapter to fill. It should page once with a pull from the end and check the count grows. Then it should check that the first cell's titleItem shows the video's name. Clicking that cell should start DemandPlayActivity with a "bundle" holding the video's id as "videoId", its name as "videoTitle", and 2 as "videoType".